The music-upload callback for the wedding-data edit screen is written against the HTTP callback, call and response types under unclear short names (ep.d_2, ep.b_2, ep.z_2, a `b()` check and a `b` field). Other network callbacks are moving to the standard Retrofit callback, call and response types. This one should be moved the same way so the codebase stays consistent, keeps compiling, and reads clearly.

Today MusicUploadCallback implements ep.d_2<String>. Its onFailure and onResponse take ep.b_2 and ep.z_2 parameters. Success is tested with response.b(), and the body is read through the field response.b. These are clearly the Retrofit Callback, Call and Response roles, just under unclear names. Other callbacks, such as ImageSliderActivity, WebViewDialogFragment, the envelope design callback and TiktokCategoryCallback2, are being switched to retrofit2.Callback, Call and Response in the same pass. If this class stays on the ep types, it probably won't match whatever enqueue now expects.

I'll change the implemented interface and both method signatures to the retrofit2 types. I'll use fully qualified names, since the other callback classes do the same. Then I'll replace response.b() with isSuccessful() and response.b with body(). The behaviour should not change. The window touch flag is still cleared on failure, progressLayout is still hidden on response, and the "-1"/"^^" message building stays as it is. Note that body() can be null even on success, and toString() would then throw inside the try block. That is worth checking. A test should confirm that a successful response body reaches activity.sendData in the same delimited format as before.